The sign managers are hard to read and review because their parameters and callback arguments carry placeholder names like str, str2, str3 and str4. In the batch sign flow you cannot tell which string is the client id, which is the firm id, or which callback argument is the sign id and which is the submit type. I want these named after what they hold, with no change in behaviour. The batch flow must keep storing the client id, sending the same request fields, and handling success and failure exactly as it does now.

Today startBatchSign takes str and str2, stores str in the static clientId field, and passes both to requestBatchSignId. That method puts them into the request map as "clientId" and as "orderFirmId", the second only when it is non-empty. The success callback gets str3 and str4. It stores str4 in signType before calling SignetLauncher.signWithCachedPin with str3. The failure callback builds a ResultBean from its two strings. Matching the other call sites and the map keys, the names are clientId and firmId for the inputs, signId and submitType on success, and errorCode and errorMsg on failure. I apply the same names in the single-sign manager, SignIdListener and SignOperations so the interface is read the same way everywhere.

The one trap is that BatchSignManager already has a static field called clientId. Once the parameter takes that name, a bare `clientId = clientId` would assign the parameter to itself, and the field would never be set. I qualify the write as BatchSignManager.clientId = clientId. I considered picking a different parameter name to avoid the shadowing. I decided against it because the field and the request key are both clientId, and a different name would weaken the point of the rename. Inside the anonymous ISignGetId class, the new callback parameter names do not clash with anything, and the existing code already reaches static state through the BatchSignManager. prefix.

Nothing else should move. The failUniqueIds clearing, the ordering of the signType write before signing, and the choice of post() for the list payload all stay as they are. A test should check that after startBatchSign the static clientId holds the passed value. It should also check that the request carries "clientId" and "signDataIdList", and "orderFirmId" only for a non-empty firm id. Finally, a failure callback should reach the listener with the same code and message.